The conditional node (if / then / else-if / else) no longer builds. The shared field and term classes it relies on now use a different vocabulary: the storage accessor, the computation-context accessor, validity checks, field display, value description, translation-node building, the extra-action hook, the node title and the entity type import. The conditional class still calls the old names. I want it brought onto the current API with its behaviour exactly as it is now: same evaluation order, same completeness rules, same rendering. Without this, conditional expressions cannot be built, edited or evaluated.

Right now the conditional node holds a condition editor, a true branch, a false branch and a list of cases. It talks to them through an older set of names: isValid to test them, displayCondition to render their editors, displayValue to write them out as text, createTranslation to add them to a term node, showExtra to attach extra actions for an entity, and getModel or getComputationContext to reach storage and context. The surrounding classes have moved on. ConditionalCase, EntityList and NotCondition already use isComplete, showRequiredField, describe, addNode, getStorage, and a getModel that now returns what getComputationContext used to return. The entity type is imported as Entity rather than Item. This class is out of step and needs to catch up.

The trap is getModel. It still exists, but it now means the computation context, not the storage. I cannot leave the old getModel calls in place and only fix what the compiler flags. Every place that meant storage becomes getStorage: the NodeCondition construction in the constructor, the catalog link in the help topic, and the first argument to ConditionalCase in addCase. The old getComputationContext call in addCase becomes getModel. So addCase ends up passing getStorage() and this.getModel(), which is the same pair of values as before under the new names. I am doing these substitutions by meaning, not by text.

The methods this class overrides keep their override names wherever the base kept them: displayDetail, displayValue, createTranslation, showExtra, evaluate and isComplete. Only the calls into the child fields change. For example, inside showExtra the children now get addAction, and inside createTranslation they get addNode. The one override whose name changes is the title accessor, getTitleTranslation, which becomes getNotion5, matching EntityList and NotCondition. The name is unclear, but it is what the base declares, so I follow it. The signature of showExtra also takes Entity instead of Item.

I don't want any behaviour to move. The completeness rule stays the same: the condition, the true branch and the false branch must all be complete, and then the cases are checked. During evaluation, a true condition with an incomplete true branch still returns without trying cases or the else branch. The cases are still tried in the order they were added, and the else branch runs only if it is complete and after everything else has failed. In displayValue, children are still written one reference level deeper, and empty true and false branches are still left out. createTranslation still adds every part, empty or not. I am assuming isComplete has the same meaning isValid had for these fields. That fits how ConditionalCase and EntityList were converted, but it is worth a glance at the base class.

Other call sites in this file deserve a check in the same pass. isEmpty is called on the condition and branches for the zero-results warning, and the case helpers getCondition and getTrueBranch are used in createTranslation and showExtra. These appear unchanged. I should still confirm that no other old-style call remains elsewhere in the file.

A test should pin down the evaluation flow. A true condition runs only the then branch. A false condition tries the cases in insertion order and stops at the first one that fires. The else branch runs only after all of those fail and only if it is complete. An incomplete then branch on a true condition produces nothing. isComplete should be false when any part is incomplete. A node with a condition but no branches or cases should still produce the zero-results report. Also, the text output should skip empty branches while the term-node output includes them.